When someone sets a new gesture password and the confirmation drawing does not match, the screen shows "与上一次绘制不一致，请重新绘制" and then "请设置新手势密码". The next drawing is still checked against the old first pattern, so the user cannot start over as the prompt says. A mismatch should truly restart setup: the next drawing becomes a new first pattern, and another drawing confirms it.

Right now, in the gesture callback, `mIsFirstInput` is cleared at the bottom for every accepted drawing, whether it was a first entry, a match or a mismatch. So after a failed confirmation it stays false, and the next drawing is compared again with the stale `mFirstPassword`. The comment in the delayed runnable even says so, while the visible text tells the user to set a new gesture. The prompt and the state disagree. I'll make the state follow the prompt. `mIsFirstInput` is cleared only in the first-input branch, and the mismatch branch sets it back to true. I won't keep the blanket clear and patch around it. A mismatch should simply return to the start state. `mFirstPassword` doesn't need clearing on a mismatch, because the next first drawing overwrites it.

`new_tips` also tracks the current prompt. It is probably read elsewhere to restore the text, so I'll set it to the set-new prompt on a mismatch and in the reset handler, which already resets `mIsFirstInput` and `mFirstPassword`. The test should check the whole sequence. After a mismatch and a one-second idle, the prompt reads set-new. A fresh pattern then asks for confirmation instead of finishing. Drawing that pattern again succeeds, and the result returns the new code.